Generated DI factories call null checks from several homegrown helpers, such as shared.Checks, inject.ProvisionChecks and support.Checks, each with its own method names. This factory should use Dagger's standard internal precondition for provided values, like the others, so that provision checks stay consistent.

Right now BillDebtViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the key from BillDebtViewModel_HiltModules.KeyModule.provide() through shared.Checks.requireProvided before returning it. Other factories do the same job through inject.ProvisionChecks.checkProvided, common.ProvisionChecks or support.Checks. The class already implements dagger.internal.Factory, so the odd part is only the check helper. I'm swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the check Dagger uses for @Provides return values, so the failure on a null key should match other provision failures.

The counter and seed arithmetic around the call stays as it is. shared.Checks is still used in DaggerAppComponent, where requireNonNull and requirePresent become checkNotNullFromProvides and checkBuilderRequirement. Once every caller has moved, I need to check whether the old helper classes can go. A test should pin that provide() returns the module's key unchanged and throws NullPointerException when the module returns null.